In the event trigger rules, the second byte read from each rule record is stored in a field called `param`. That name says nothing about what the byte means. Both conditions that use it pass it as a team identifier when looking up units or groups. The field should be named for what it holds so that future event-script work is easier to follow.

In `TriggerRule`, `readRule` reads `kind`, then one byte into `param`, then the condition count and the conditions. Two rule kinds use `param`. Kind 1 passes it to `menuScene.noUnitWithState`, and kind 2 passes it to `menuScene.findGroup` and then walks that group's members against `conditions`. Both calls treat it as identifying a side or team, so I'm renaming the field to `teamId`. I'm keeping it a byte and leaving the read order as it is, so the stored data is parsed exactly as before and the branch behaviour doesn't change. The field is public, so I still need to check whether anything outside this class reads `param` and update it if so.

This is one pass of the same clean-up across the event classes. `ThresholdBranch.tileIndex` becomes `unitId`, since it feeds `PieceFactory.findUnit`. The `ActorGroup actor` parameters become `group`, matching the name `TriggerRule` already uses. `RandomTable.addToRandomBucket` becomes `fireRandomBucket`, because it fires events and doesn't add anything, and its caller in `EventTrigger` changes with it. None of this changes behaviour. A test only needs to confirm that a rule loaded from the same bytes still picks the same branch for kinds 1 and 2.